The order-history wallet screen's empty/error adapter does not line up with the shared list-item and empty-error view APIs it relies on. It imports the error-state item from the wrong place and passes the message text through a parameter name that `showEmptyError` no longer accepts. The empty and network-error states need to compile and show their icon and message again.

Today `EmptyErrorAdapter` binds an `ErrorStateItem` pulled from `listitem`. It switches on `item.emptyType` for `OrderHistoryListErrorEmptyType.ListEmpty` and `NetError`, and calls `emptyErrorView.showEmptyError` with a drawable plus a string passed as `emptyStringRes`. The item type the order-history list actually produces is probably `OrderHistoryListErrorEmptyItem` in `app.common.stub`, and the empty-error view now appears to call its message parameter `subTitle`. Both references are stale.

I want to touch as little as possible. So I import `OrderHistoryListErrorEmptyItem` under the alias `ErrorStateItem`. That way the generic `MultiTypeItemBinder<ErrorStateItem, ...>` signature and the `onBindViewHolder` body stay as they are, and I only change the named argument to `subTitle`. The other choice is renaming every use, which buys nothing here. I still need to confirm that the aliased type exposes `emptyType` with the same enum, and that `subTitle` takes a string resource id. Any other callers of `showEmptyError` that still use the old name will need the same fix. A test should bind both empty types and check that the expected drawable and string come out. It should also bind some other type and check that the `else` branch leaves the view as it was.